The download fragments reach the loading-percentage label of the shared download layout through different field names, such as tvLoading, tvProgress and loadingProgressText. The sentence game's listener should use the single agreed name for that label, so its progress keeps showing and stays consistent with the other games.

SentenceDownloadListener2 updates the progress label in two places. Each time it takes sentenceGameDownloadFragment.binding, checks it is non-null, casts it to FragmentDownloadBinding, and reads tvLoading. If that TextView is not null it sets a "%s %s" string made of the loading text and the percent followed by " %". Other listeners read the same label from the same binding type under other names: DownloadCallback uses loadingProgressText, and AuxiliaryGameDownloadListener and DownloadProgressListener2 use tvProgress. The binding is being settled on one name, progressText, so tvLoading will no longer resolve.

The fix is to point both reads at progressText and leave the null check, formatting and surrounding logic as they are. I am not adding an alias field on the binding to keep the old name, because that would keep the naming split alive. The other listeners and CTTwoGameDownloadFragment move to the shared names at the same time, and other users of FragmentDownloadBinding still need a look. The main check is that the project compiles. A test should confirm the label shows the loading text and percent during a sentence game download.